Opening the Leitner review destination ("leitner/review/{bookId}") shows a blank screen, because the route's content composes nothing. It should show the Leitner review screen, wired so that back returns, the encouragement opens, and its navigate action works.

Today f_2's invoke, the kind-13 content that ScreenComposables.addReviewRoute registers, only reads the changed flag and returns Unit. Its doc says no caller adds the route. Now reverseFlashcardRoute in the graph is about to call addReviewRoute with a b7.a_2 back handler, the reader action and the navigate action, so the destination becomes reachable and must render. The fix is to call app.book.ui2.ComposeScreensKt.ReviewScreen from invoke. The view model argument is left null so the screen resolves its own. The stored fields are passed through: the back handler is adapted to a routes.ClickAction through a method reference, resultHandler is cast to routes.OpenPageAction, and eventHandler to app.navigation2.NavigationAction. The composer is cast to runtime.Composer, and 0 is passed as changed.

The casts hold only if addReviewRoute stores those types, so I still need to check its constructor call. A test should navigate to "leitner/review/{bookId}" and confirm the review screen composes. It should also confirm that back invokes the handler and that the encouragement action fires.